Several planner tasks (handing items to the owner, fishing, walking to a remembered location) each carry their own copy of the same plumbing. Each one awaits a single inner action, records its own or the inner action's failure reason, and stops the inner action when cancelled. The copies can drift apart and hide what each task actually does. I want that shared behaviour defined once, with every task's observable messages, failures and stopping unchanged.

Today HandOverTask implements Task directly. It keeps a lazily built ActionWaitTask field named give and a failureReason string. On the first tick it runs prepare and counts matching items, capped at amount. It fails with noneReason when nothing matches. Otherwise it builds the give action and ticks it, copies the action's failureReason on FAILED, and says the "Here you go" or "I could only get" line on SUCCESS. Its stop forwards to give if that exists. FishTask and GotoRememberedLocationTask repeat the same field, failure-copying and stop forwarding, each under the name walk.

I'll pull this into a small package-private abstract base, ActionStepTask. It holds a package-visible step field, a fail(reason) helper that records the reason and returns FAILED, and tickStep, which ticks the step and adopts its reason on failure. It also provides stop and failureReason. I prefer a base class to a wrapper held by each task. The tasks still need their own pre-checks and post-success behaviour (the speech line here, the bite wait and distance check in fishing), and an abstract class lets tick stay theirs while the boilerplate goes away.

Edge cases: stop before the first tick must stay a no-op because step is still null. A task that fails its own check before building the step must report its own reason. HandOverTask must still speak only on SUCCESS. Tests should pin the no-items reason, the step's reason passing through, and stop reaching the running action.